The high-score upload and score lookup pass a bare number as the HTTP method when building a PC_score request, and the constructor calls that argument "wait". The calls should name the method they mean, so readers are not misled about request behaviour.

Right now PcScoreApiCall builds its PC_score with a trailing literal 2, and ScoreCall passes 0. The PC_score constructor names that parameter wait, though it stores it in its method field. A comment there warns that the value is a Volley method constant, not a delay. Anyone reading the call sites sees magic numbers and a misleading name. I will pass Request.Method.PUT and Request.Method.GET instead. In Volley these should equal 2 and 0, so the requests ought to go out unchanged. Naming the constant is better than adding comments at each call site.

Alongside this, the constructor parameter becomes method, with this.method assigned from it, and the comment is cut down to say it is a Volley Request.Method constant. Both call sites need the Volley Request import. Any other callers of PC_score still need a look for the same literals. A test should confirm that the upload path still issues a PUT and the lookup path a GET.